The app's data layer has nothing for onboarding, user profiles and following, or coin rewards. Screens that pick games and languages, sign in, choose a username, follow streamers and shows, view or edit profiles and followers, manage moderators, use profile chat, view analytics and wallet, request video downloads, redeem coins, list vouchers and giveaways, buy coin packs or start a live stream have no single typed entry point. Screens should be able to reach all of these server features the same way they already reach reward history, with session and language settings kept after sign-in and language changes.

Today `DataManager` is mostly section headings: onboarding and sign-in, user profiles and following, and rewards and coins are empty, apart from `getRewardHistory`. That one method returns a Retrofit `Call` and takes a `nextPageUrl` for paging. RxJava's `Single` and okhttp's `ResponseBody` are already imported, so the interface is set up for reactive calls even though the empty sections have none yet. The screens for these features need a typed way to reach the server through the data manager, not through Retrofit directly.

I'll declare the operations as `Single`s grouped under the existing headings. One-shot requests fit `Single` better than `Call`, and callers can compose them. I'll leave `getRewardHistory` as it is, because changing its paging contract isn't part of this work. Where the server's answer carries nothing useful, I return `ResponseBody`. Elsewhere I return model types: `User`, `ProfileResult`, `WalletDetail`, `TopShowResponse`, `BillingResponse`, and lists of `GameDetails`, `LanguageObject`, `Author`, `CommentChat`, `StreamerData`, `CodaShopGame`, `SkusItem`, `Reward`, `RewardMeta`. That adds a batch of imports plus `java.util.Map`.

The interface takes plain arguments (ids, usernames, strings) rather than request-body maps. Building the body belongs in `AppDataManager`. It puts `game_ids`, `language_ids`, `email`/`name`/`id_token` and so on into a map for `ApiService`, so the server's field names stay out of callers. `updateProfile` is the exception and takes a `Map<String, Object>`. Which profile fields change varies by screen, and the doc says keys are named as the server names them. `createLiveStream` answers a `Map<String, String>` because the caller only needs "rtmp_url" and "stream_key". Some methods do more than forward. `login` turns the raw `JsonObject` into a `User` and stores the token, e-mail and user. `saveLanguages` stores the chosen ids as the language preference on success. Putting that in the data manager means no screen can forget it.

Several edge cases go into the doc comments. `getUserProfile(null)` means the signed-in user's own profile, which matches the endpoint that works without a username. A freshly signed-in new user has an empty username, which is how the onboarding flow knows to ask for one. `requestVideoDownload` takes quality as "high", "medium" or "low". `placeRedeemOrder` takes either a player id or an e-mail. `followUser` covers follow and unfollow with one boolean so there aren't two near-identical methods.

Other code has to change along with this. `AppDataManager` must implement every new method, and `ApiService` needs the matching endpoints, which brings in `PATCH`, `PUT`, `Path` and `Query`. The models need ids that fit the new calls. `GameDetails.id` becomes a `String` so game ids can be passed as `List<String>`. `CodaShopGame` and `SkusItem` get an `id` so their ids can be passed to `getRedeemSkus` and `placeRedeemOrder`. Any existing code that reads `GameDetails.getId()` as an `int` still needs a look, and so does any other implementer or mock of `DataManager`, since each one now has to supply these methods.

Tests should be written against `AppDataManager` with a mocked `ApiService`. They should check that each body carries the right keys: `game_ids`, `language_ids`, and `email`/`name`/`id_token` for login. They should check that a successful login stores the token and e-mail and returns the parsed `User`. They should check that `saveLanguages` stores the comma-joined ids only after the request succeeds. A null username to `getUserProfile` should reach the own-profile endpoint. Model parsing should also be checked, so that a JSON string id deserializes into `GameDetails`, `CodaShopGame` and `SkusItem`.